Phone validation rejects valid mainland mobile numbers starting 16x or 19x, and oddly lets a comma through as the second character. Separately, the repeated-prefix check misbehaves on input containing regex characters: ".abc" is reported as repeating, and "((((" crashes. Both affect user input validation.

The mobile pattern uses the class [3,4,5,7,8]. Inside brackets the commas are literal, so the class lists 3, 4, 5, 7, 8 and ','. That rejects 6 and 9 as the second digit and accepts "1," followed by nine digits. The class [3-9] fixes both. It allows 3 through 9 and excludes 0–2, 1 and the comma.

The repeated-prefix loop removes each candidate prefix with str.replaceAll(part, ""), which treats the prefix as a regex. A leading '.' matches every character, so rest comes out empty and flag turns true for any such string. A '(' or '[' throws a PatternSyntaxException. I could escape the prefix with Pattern.quote, but the goal is plain-text removal, so String.replace is the direct fix. The loop bounds stay as they are, trying prefixes up to half the length, and "abab" still matches on "ab".

Tests should check that 166… and 199… numbers pass while 12… and "1,…" fail. They should also check that ".abc" is not reported as repeating, that "((((" returns true without throwing, and that "abab" still returns true.